The six strip swatches that pick a temperature coefficient are held in BandSelectionListener as spareView15 through spareView20. Those names say nothing about what the views do. StripSetupListener colours them and attaches the ppm preset click handlers to them, and anyone reading that code has to work out from the handler classes that these "spare" views are really the temperature-coefficient selectors. I want these six fields, and the constructor parameters that feed them, to have names that describe their purpose. The views' behaviour, colours and handlers should stay exactly as they are.

BandSelectionListener holds a long list of public final TextView fields, passed through its constructor, and many of them are generic spareViewN names. Most of these really are spare or only loosely defined. Six of them are not: spareView15 through spareView20, passed after stripLabel6 and before bandValue6. StripSetupListener sets their backgrounds from color2, color3, color4, color5, color7 and color8. It also wires them to HtmlPresetHundredClick, Fifty, Fifteen, TwentyFive, Ten and Five, each taking prefix and suffix. So in practice they are the ppm preset swatches. The comment there says they take colours 1, 2, 3, 4, 6 and 7, which doesn't obviously line up with the color2 to color8 fields. That mismatch is unclear to me, so I'll leave both the comment and the colours as they are.

I'll rename these six to ppmSwatch1 through ppmSwatch6, numbered in the order they're declared and assigned. That keeps the numbering tied to position on the strip, not to specific ppm values. Naming each field after its value, such as ppm100, would break the moment someone reorders the presets in StripSetupListener. I'll rename the fields, the constructor parameters and the assignments, and tidy the parameter wrapping so all six sit on two lines. The parameter order has to stay exactly the same. Every constructor caller passes these positionally, so moving anything would quietly rebind views.

The only reader I'm sure of is StripSetupListener. It needs its six setBackgroundColor calls and six setOnClickListener calls updated to the new names. Any other code that reads spareView15 to spareView20 on this class will fail to compile. I'll rely on a full build to catch those, and I'll probably also grep for the old names. There is nothing new to test as such. A check that tapping each swatch still applies the same preset and shows the same colour as before would confirm the rename changed no wiring.